The exercises screen misbehaves in a few ways. Each time the list is reloaded, for example with the refresh button, exercises appear again on top of the ones already there. After typing in the search box, tapping a result can open a different exercise than the one tapped, so the wrong exercise gets edited. The search watcher should also never be attached twice. The exercises request should use https, as the other screens' requests now do. Users need a list without duplicates and taps that open the right exercise.

Right now getWordsList fires a GET for the user's exercises and, in onResponse, parses the JSON and appends the entries to the activity's list field without ever emptying it first. The first load looks fine, but the refresh icon reruns the same request, so every refresh stacks another full copy onto the list. Clearing the list at the start of onResponse, before parsing, makes each response replace what was there. I clear it there and not before sending, so the old rows stay visible until new data arrives. I still need to check how MyAlvatiaListAdapter keeps its data, and whether it holds a separate filtered copy that also needs resetting.

The click bug comes from onItemClick reading list.get(position). Once adapter.filter(text) has narrowed the rows, the position refers to the adapter's visible items, not the full list, so it points at the wrong Exercise. Asking adapter.getItem(position) returns the row the user actually tapped. That assumes getItem returns the filtered Exercise, which I should confirm in the adapter.

The search listener is an anonymous TextWatcher passed straight into addTextChangedListener, so if this setup ever runs again on the same EditText, the filtering fires twice per keystroke. Keeping it in a searchWatcher field and removing the old one before adding the new one prevents that. On the first call the field is still null, which I believe removeTextChangedListener tolerates, but it is worth a quick check. The same pattern goes into LearnWordsActivity. The request URL moves to https, like the other screens' endpoints. A test should refresh twice and check the row count stays the same, then filter and tap a row to check the opened exercise matches it.